The template page code calls Kotlin standard-library helpers through opaque aliases such as `a_2.b` from a package named `m3`. Readers can't tell what these calls do. The calls should be written against the real Kotlin collections API, so the code reads clearly and behaviour stays exactly the same.

In `TemplateModel.getTypes`, the four tab types ("全部"/all, "会员订阅"/subscription, "生活缴费"/living, "还款保险"/repaymentOrInsurance) are wrapped into an `ArrayList` by `a_2.b`, imported from `m3`. From its use, that helper takes an array and returns a mutable `ArrayList`. That matches `CollectionsKt.arrayListOf` taking a vararg array. So I call `CollectionsKt.arrayListOf` directly and swap the import for `kotlin.collections.CollectionsKt`.

The return type stays `ArrayList<TemplateType>`, and the order of the entries is kept. That order drives the tab order, which is the part a test should pin down along with the keys. Other call sites elsewhere use aliases of this kind and get the same treatment. In `TemplateActivityKt`, the `m3.a_2.C()` call in the index-overflow branch becomes `CollectionsKt.throwIndexOverflow()`. In `PrivacyDialogKt`, `n7.n_2.r0` becomes `CollectionsKt.firstOrNull`, and its comment is updated to name it. I'll check whether any remaining callers still need the old imports.